From the "Mine" tab, purchasers cannot yet reach their contracts, their sample applications or the authentication page. Those screens have no presenter, so they cannot load anything. A purchaser should be able to list contracts still to sign and open each one's page. Signed contracts should lead to their orders. Sample application records should be listable, and tapping one should open its details, such as sales channel, contact, address and state. The Mine fragment itself also needs a presenter. Without this, the profile section is a dead end for contract and sample workflows.

The user component currently knows only three targets: LoginActivity, RegisterActivity and SetActivity. LoginActivity and SetActivity are each wired through their own members injector with `this::getUserPresenter` as the presenter provider. The new profile screens are ContractActivity, SampleListActivity, SampleActivity and AuthenticationActivity, plus MineFragment in the main package. They all speak UserContract.View and need the same UserPresenter. With no matching `inject` overloads, their `setupActivityComponent` calls have nothing to bind to, and `mPresenter` would stay null. That would crash them at the first `mPresenter.sampleInfo(...)`-style call.

I am extending the existing UserComponent rather than introducing a separate component for the profile area. UserModule already supplies the view and model these screens use, so one presenter type serves them all. The interface gets five new `inject` methods, and the component implementation has to provide matching overrides. For MineFragment, AuthenticationActivity, ContractActivity and SampleListActivity, I follow the existing pattern and use each class's members injector with the presenter provider. SampleActivity declares no injected fields of its own beyond the base presenter, so a class-specific injector probably does not exist for it. For that one, I call `BaseActivity_MembersInjector.injectMPresenter` directly with `getUserPresenter()`. MineFragment lives under `mvp.main` yet is injected here, so the imports need to cross packages. I still need to check that the fragment's base class exposes the expected injector.

Each injection asks `getUserPresenter()` for a presenter. I need to look at whether that yields a fresh instance per call, since each screen should own its presenter. The new presenter methods, such as sample info, contract lists and signing, sit in the presenter, model and layouts. They all still need to be in place alongside this wiring.

A test should pin down the end-to-end behaviour. In the contract list, a created contract's serial appears in the first row with the order link hidden, and tapping the detail link opens the web view with the contract's view URL. After signing, switching to the signed tab and tapping the order link posts the contract serial on the "contractToOrder" tag and finishes the activity. For samples, after applying, the list shows the product name. Tapping a row opens SampleActivity, which shows "销售渠道：商超" and "状态：待审核".